The ad event reporting object is called Navigator. The name suggests page navigation, but what it does is forward ad lifecycle events and script events to the app's listener and to the server. It should be renamed on the event bus and wherever it is passed around, so code reading it, including the reporting tests, is clearer.

Today EventBus builds a Navigator from the worker handler and its EventSender. The EventListener forwards each named event to it through dispatchEvent, unless building its data throws a JSONException. InitRequest gives it the app's ad listener through setAdListener. PageManager receives it when pages load, and BridgeRequest reaches it to send a script's events. Nothing in that path navigates anything, so the name misleads. I want a plain rename of the class, the EventBus field, and its public getter, with no change in behaviour. I prefer this to keeping the old type as an alias, which would leave two names for one thing. PageManager's field and its getNavigator accessor can keep their names for now, with only the type changing. The doc comments in EventInterceptor and BridgeRequest that mention Navigator need updating, and other callers of the old getter still need a look.

The reporting test should use the new getter. Its pattern stays the same. It retries onAdDisplayed up to 100 times, with a 20 ms sleep each time, until the init job on the SDK's executor has installed the listener. Then it sends onAdClosed. It should still check that the first callback seen is "displayed network-1 REWARDED_VIDEO" and the last is "closed network-1 REWARDED_VIDEO". This shows the renamed reporter still delivers events in order once the listener is in place.